The view bindings and custom views in this module look up their view and layout IDs through a class named ResourceIds, and in some places AppResources.ImageIds. Neither is the resource class the build generates. So the IDs don't match the ones the layouts actually define, and everything has to be kept pointing at a non-standard holder. I want every binding and view to use the generated R class in the unnamed package, so that lookups like rounded_user_head, score_text and content_layout resolve against the real layout IDs.

Right now CosplayNewItemView_ViewBinding imports unnamed.ResourceIds. In its constructor it resolves six fields through Utils.findRequiredViewAsType: userHead, scoreText, orderNumText, contentImg, scoreLayout and contentLayout. Each uses ResourceIds.id.* and its expected view class. The view class itself uses the same holder for its @BindView annotations and for inflating view_cosplay_item. Sibling bindings such as CosplayItemView, NewFriendItemView and ShareFriendListItemView follow the same pattern. ShareFriendListItemView is odder: it pulls view IDs out of AppResources.ImageIds, a name that is unclear and doesn't look like a view-id group at all.

The fix is to import unnamed.R and use R.id.* (and R.layout.* in the views) everywhere. The other option would be to keep ResourceIds and make it forward to R. That still leaves two sources of truth, and it doesn't help annotation processing that expects constants from R. So I'm replacing the references directly.

Edge cases follow from findRequiredViewAsType. It throws if an ID is missing from the inflated layout or names a view of a different type. For this file, contentImg must still resolve to a CosplayItemContentView, and scoreLayout and contentLayout must still be RelativeLayouts, under the R IDs. The @BindView annotations in CosplayNewItemView must be switched at the same time as the binding, so the two agree. The other bindings, views, and any remaining ResourceIds or AppResources users probably need the same treatment, and I still need to check whether those holder classes can be dropped.

A test should inflate CosplayNewItemView and confirm that every bound field is non-null and of the expected type, without any exception from the required lookups.